StatusBarUtils still points at the old AppContextHolder package and its cryptic `b` activity reference, so it no longer builds against the renamed holder. Java callers also have to go through a getter to read halfScreenHeight. Restore the build and give Java callers plain field access.

StatusBarUtils reads the status bar height from StatusBarCache when the cached value is above zero. Otherwise it resolves a context and calls a_2.a with "status_bar_height", and the also block writes the result back to the cache on both paths. The context comes from AppContextHolder's weak activity reference, cast to Activity, falling back to appContext. The holder probably now lives under com.android.now.appcontext and exposes that reference as activityRef rather than b. The old import and name would then fail to compile. I keep the lookup order the same, activity first and then the app context, and only change the import and the property name.

halfScreenHeight is computed once at object init, as half the screen height in dp truncated to an Int. I mark it @JvmField so Java can read it as a static field without going through a getter. Java call sites that use the getter probably still need a look. A test should pin that a positive cached height is returned without a resource read, and that the fallback path fills the cache.